Two workflow tests stop short of what a user actually sees. The first opens an issued manuscript's detail screen and checks its comment and issuance log, but never checks that screen's own audit-step list. The second opens a content preview and checks only the intent URL and the title, never the page that URL serves. Both tests should confirm what the user really gets.

In the detail test, the screen is already confirmed to show "数据已核实" and the issuance log with "全市经济运行平稳", "要闻" and "李编辑". Nothing checks the step list in R.id.recyclerauditstatus. I want it to hold exactly two rows, "终审" and then "成稿", with the "now" marker R.id.tv_now visible only on the second row, where the manuscript stands. Scraping text from the whole screen cannot show order or which row is current, so I'll read the adapter directly. For each position I create and bind a view holder, then read tv_tvname and the visibility of tv_now. This keeps the check independent of layout and scrolling. If the fixture data or the adapter currently produce something different, the server seed or the activity still needs a look.

For the preview, the test already checks that the URL ends in "ContentPreview?contentid=1" and that tv_title is right. Robolectric's WebView won't render anything, so I'll open the URL with a plain URLConnection against the test server. I'll assert a text/html content type and a body containing "<h1>城区道路改造进展</h1>". That means the server's preview endpoint must serve real HTML with the title in an h1, which probably needs a server-side change too.